Saving a user in UserDao no longer compiles. The user model now exposes its identifier through getUid instead of getUserId, and callers across the app are being moved to the new name. The save path needs to use the current accessor and keep storing the same userId column.

The save method in UserDao reads the user's id three times. It uses it in the lookup query, in the delete of any existing row, and in the userId value put into ContentValues. Every read goes through user.getUserId(). The identifier accessor on the user type is being renamed to getUid. The other callers, like the activities that pass app.getUid() into their requests, are moving in step. So this file must follow or it breaks the build.

The fix is a straight rename at all three places. The column name "userId" stays as it is, so the stored schema and existing rows are unaffected. The escaping through DatabaseUtils.sqlEscapeString and String.valueOf, and the password encryption, stay untouched. I should probably check that getUid returns the same value and type as the old accessor did. A test should save a user twice with the same uid. It should then confirm only one row remains and that its userId column matches getUid.